The collage editor has unclear parameter names in its callbacks. The cut-out result handler takes a parameter named `o` and copies it straight into a local `result`. The colour callback takes a bare `i`, and its doc comment even refers to "the colour i". The code should say what these values are, so the border and cut-out logic is easier to read and maintain. Behaviour must not change.

In `CollageEditorActivity`, the anonymous `ActivityResultCallback` passed to `registerForActivityResult` declares `onActivityResult(ActivityResult o)` and then assigns `ActivityResult result = o;` on the same line. That alias exists only to give the value a readable name. I can name the parameter `result` directly and drop the alias, since the body already uses `result` throughout. Likewise, `onColorChanged(int i)` passes `i` to `collageView.setBorderColor`. Its Javadoc explains that setChecked fires onBorderToggled and that "the colour i" is applied afterwards, so it wins. I'll rename the parameter to `color` and reword that sentence to "the picked colour", so the comment no longer depends on the parameter name.

These are purely local renames. Parameter names are not part of a Java override's signature, so the interface contracts are unaffected. The null check on `collageView` and the order of `setChecked(true)` before `setBorderColor` stay as they are. I don't need a new test. Existing behaviour is unchanged: the border toggle turns on and the chosen colour is applied last. A test that covers it can stay as it is, and the build only needs to compile.